When the test host moves off an activity that has called finish(), it only prints "activity finished: …" and switches to the next one. The finished activity never gets its pause, stop and destroy callbacks, so whatever it does in onPause/onStop/onDestroy is never exercised under the host. On a device those callbacks do run. The host should tear down a finished activity it leaves the way a device would, so the simulated screen flow matches real behaviour.

Right now the screen-advance logic in AndroidScreens handles two cases. In the first, a new activity was started via getNextStartedActivity, and the host logs "activity finished" only if host.current.isFinishing() before launching the next intent. In the second, the current activity is finishing and Global.m_PQ2Activity is a different, live activity, and the host falls back to it. Neither case drives the finished activity through its lifecycle, so Robolectric leaves it resumed. Teardown code in onPause, onStop and onDestroy never runs. Any state that code should release or save probably stays behind, and any static it should clear does too.

I'll put both paths behind one helper that does nothing unless the current activity is finishing. Otherwise it prints the same message as today and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order through ShadowInstrumentation's Instrumentation. I'm choosing the raw Instrumentation calls over an ActivityController because the host is holding a bare Activity here, not a controller. The guard matters for the start path. An activity that starts another without finishing has to stay alive, as it would on a device, so it gets no callbacks. The Robolectric import is no longer needed. A test should check three things. First, a finishing activity that starts another gets onDestroy. Second, a non-finishing one does not. Third, falling back to m_PQ2Activity destroys the finished one and does not touch the game activity.